Every write to a player variable in the procedures wraps itself in an extra brace block with a throwaway `_setval` local before calling `ifPresent`. This adds noise across many files and hides a simple assignment. Setters like the wifi skill's cooldown should read plainly, and behaviour must stay the same.

In the wifi skill procedure the cooldown is set in two places. Right after the effect, `wificooldown` goes to 1 and is synced. Then a task queued with `queueServerWork` runs 400 ticks later, sets it back to 0, and syncs again. Each write sits in its own scope block that only exists to declare a `double _setval` for the lambda. The value is a constant, so it can go straight into the lambda. That lets me drop the block and the temporary. The assignment to a double field widens the integer literal, so the stored value does not change.

The same pattern appears in the truck, guillotine, flame arrow, Takaba punch, binding vow, comedian cook, Higuruma and Idle Transfiguration procedures. I'll apply the same rewrite there, keeping boolean literals for boolean fields and keeping any comments that sat inside the blocks. A test should pin that the cooldown is 1 right after use, returns to 0 after 400 ticks, and is synced both times.